The alert dialog class is harder to read than it needs to be. Its click listeners spell out the fully qualified android.view.View.OnClickListener even though View is already used by its short name in the same code. Its view lookups cast each findViewById result to Button or TextView by hand. The dialog should keep behaving exactly as it does today, with tidier code.

Right now initEvent attaches anonymous listeners to btn_ok and btn_cancel using the fully qualified android.view.View.OnClickListener. Yet the onClick signatures in the same listeners already take a bare View, so View must be imported. The long form is only noise, and the short View.OnClickListener names the same type.

In initView, each findViewById result is cast to Button or TextView before it is stored in a field. Recent SDK versions declare findViewById as generic, inferring the return type from the assignment target, which makes the casts redundant. I should confirm that the project's compileSdk is new enough for the generic version on Dialog. If it is not, dropping the casts will not compile.

Nothing about behaviour changes. The same IDs map to the same fields. The ok listener still runs its fxCallback call and dismisses, and the cancel listener still reports false. Nothing else needs to change. A quick check that both buttons still fire the callback is enough.